The video-call screen does not yet behave like the app's design. It never shows who the doctor on the call is, even when the page sends that information. "Switch to chat" does not give a usable split view. Controls such as switching camera, switching to chat, the half-screen hang-up and the call timer can appear before the doctor has joined. The wanted behaviour has four parts:

- The doctor's name and details are shown.
- Switching to chat places both video previews side by side at the top, with the page filling the space below.
- Tapping a preview returns to full screen.
- The call controls stay hidden behind a waiting tip until the doctor enters the room.

The existing call test loads the page HTML and pulls out one bridge message by slicing between the first "postMessage('" and the first "');". It posts that message to the GarsavioNativeBridge interface and then checks that the TRTC room is entered, local preview is on and the remote view belongs to "doctor-on-duty". It then taps end_calling_click_area, confirms the 挂断 dialog, and expects the room to be gone and exitRoom('end_calling') to have been evaluated. That slicing only works while the page sends exactly one message. Once the test page also sends the doctor's details, the first "');" may not close the first call. Even when it does, the second message is silently dropped.

So I want the test to read every postMessage call in order. A non-greedy regex over postMessage\('(.*?)'\); is the simplest way to find each payload and post them one after another. Repeating indexOf with offsets would also work, but it is clumsier and easy to get off by one. Every message is posted before the looper is idled once, so the activity sees them in page order. Probably the call start comes first and the doctor info second, but the test should not depend on the activity processing one before the other arrives.

Next come the new behaviours. After the messages, doctor_info_rl must be in sight and doctor_name must read 林清, which ties the test to whatever the page fixture sends. Tapping switch_to_chat_click_area should put both previews in sight with equal tops and equal widths, and the local one strictly to the left of the remote. The page must sit below the call area. Robolectric gives a WebView no real frame, so I check that call_kit_area ends at or below the remote preview and above the page's parent height, and that the WebView's measured height is positive. Tapping the remote preview must then restore full_screen_video_calling_function_ll, hide end_calling_half, and collapse the page to a measured height of zero. Hanging up from the chat layout through end_calling_half should lead to the same dialog and the same exitRoom call as before. The dialog-tapping steps are shared, so I move them into a small hangUp helper.

The second scenario is that controls should not appear before the doctor joins. A fresh activity gets a direct startCalling message with roomId 78. The waiting_calling_tip must be in sight, and switch_camera, switch_to_chat, end_calling_half and time_count_full must not be shown. After TRTCCloud.remoteEnterRoom("78", "doctor") and an idle, the tip hides and the camera switch and timer appear. Hang-up from full screen still works and clears the room. I use isShown rather than visibility, so a hidden parent also counts as hidden.

All of this needs the activity and its layout to change as well. The activity has to accept the doctor-info message, which the page fixture must now also send. It also needs a chat mode that resizes the call area and the WebView, and it must gate the controls on the remote user's arrival. The TRTC test double probably needs to deliver remoteEnterRoom to the listener on the main looper. I still need to check how those pieces are wired before relying on them.

One edge case is a tap on the local preview, which should probably also restore full screen. I only pin down the remote tap here. Another is a page with no doctor info: the loop simply posts fewer messages, so that stays harmless.